FirmwareDownloadTask keeps its handler, URL and result as untyped Object fields, and run() casts them back. Nothing stops a caller from passing them in the wrong order or with the wrong types. The task should take and hold properly typed values, so mistakes fail at compile time instead of at run time.

Right now the constructor takes three Objects plus an int kind and stores them as first, second and third. When kind is 0, run() casts them to GlassesMethodHandler, String and MethodChannel.Result. That only works because every caller happens to pass them in that order. A swapped argument would still compile and would only show up as a ClassCastException on the download thread. I'll type the fields and constructor parameters as GlassesMethodHandler handler, String url and MethodChannel.Result result, and drop the local casts. I'm keeping the same local names so the rest of the kind 0 branch reads exactly as it does now. ReconnectCallback gets the same treatment, with typed connectionMethodHandler and address fields.

I'm leaving kind as it is. Callers that construct the task probably need checking to confirm they pass these types. Any call site that passes something else for another kind value would stop compiling, so I need to look at every constructor use. A test should confirm that a kind 0 task downloads from the given url and reports back through the given result.